When documents are sent as links, the handler that builds the mail body compiles the same link-matching pattern again for every link. It even does so for HTML mail, where the match is never used. The body should come out exactly as it does today, for both plain-text and HTML mail, without this repeated and wasted work. The loop should also say plainly which path each kind of mail takes.

The loop runs over the links in uploadParam, sorted through a TreeMap. For each link it compiles the anchor regex and builds a Matcher. A single while loop guarded by "plain && anchor.find()" turns every anchor into a line: a newline, then the unescaped link words, a space and the href. After that, the raw link is appended only when the mail is not plain. In HTML mode the Pattern and Matcher are built for nothing, and with both conditions mixed together the two branches are hard to read.

I will hoist the pattern into a static final Pattern and keep the regex text unchanged. Pattern is immutable and thread-safe, so one compiled instance can be shared. A Matcher is not, so each link still gets its own. I will make the branch an explicit if/else: HTML appends the link as is, and plain loops over the matches. The output must stay byte-for-byte the same, including the link order and how HTMLUtil.unescapeHtml is applied. A test should cover plain mode with several anchors in one link and a link with no anchors, plus HTML mode appending links verbatim.